Several names in CategoryItemManager do not match what they do. The list called positionList actually holds category ids. getItemAtPosition takes a category id and returns the item at that category's saved position. Other methods have count or position names but return item ids or masks. Callers such as the category progress migration read as if they loop over list positions, which invites misuse. The names should describe what each member returns and takes. Local variables in the progress DAO should follow normal Kotlin naming, and behaviour must not change.

Today migrateCategoryProgress reads CategoryItemManager.positionList, which is just database.categoryIds. It checks hasRowCount against that list's size. Then it calls getItemAtPosition(i) for each element. That method passes its argument to getSavedPosition and to database.getItemIdAtOrAfter as a category id, so the loop variable has always been a category id. It inserts one category_progress row per category from the item it finds. The logic is right, but the names hide it. I rename the property to categoryIds and the method to getItemAtSavedPosition(categoryId), and in the DAO I name the loop variable categoryId.

I am renaming rather than adding wrappers that keep the old names, because the old names are actively misleading. The manager is an object with few members, so every call site can be updated directly. The same pass fixes totalCategoryCount, which is really the mask. countItemsInCategory becomes getLastVisibleItemId, and getPositionOfItem and getPositionAbcOfItem become the next and previous visible item id getters. isDatabaseEmpty becomes addDeleteFlagColumn, and getIntegerAt becomes getCategoryIdForItem. The next and previous getters keep their argument order and only relabel their parameters itemId then categoryId, since the first argument was always passed through as the item id, so no caller needs its arguments swapped. A silent swap would compile and still be wrong. In the DAO I also turn update_query and insert_query into vals named updateQuery and insertQuery, since neither is reassigned.

Nothing in the DAO's SQL, its bound arguments or its null-skip with continue changes. A test should pin down that migration still inserts one row per category id that resolves to an item. It should also check that it skips ids that return null, and that it does nothing once hasRowCount is satisfied.